Merging several catalog data states into one gives a wrong result. The merged state should carry a catalog item holder with all items from every state, in order, plus the total count and filters of the first state, along with the first state's page. Today the items are pulled out, and the new holder is built, through a generic `FilterState.dispatch` call driven by numeric codes whose meaning is unclear. The result is wrapped in a filter-state object rather than a catalog item holder. Catalog pagination and filtering downstream depend on getting a correct combined holder.

The merge method loops over `catalogState`. For each entry the loop visits, it puts the holder from `getCatalogItemHolder()` into a one-element array and passes that array, with opaque integer constants, to `FilterState.dispatch`, then casts the result to `List` and appends it to `items`. After the loop it creates a `FilterState`, takes `read()` from the first state's holder, and runs a second `dispatch` with other constants. It then sets a filter holder and the items, and wraps that `FilterState` in a new `CatalogDataState` with the first state's page. Nothing in the code says what those dispatch codes do. The object handed to `CatalogDataState` is a filter state, not the catalog item holder that callers read back with `getCatalogItemHolder()`.

I'll make each read explicit on `CatalogItemHolder`. Inside the loop I take `getItems()` straight from each holder. After the loop I build a new `CatalogItemHolder` and set on it the first state's `getTotalCount()` through `setTotalCount`, its `getFilters()` through `setFilters`, and the collected `items`. I'll keep the `objects` arrays as they are so the change stays small. The loop's branch conditions and index steps stay the same. The only new import this file needs is `CatalogItemHolder`. `CatalogDataState`'s constructor probably takes the holder type, so its signature needs a quick check.

Taking `catalogState.get(0)` still assumes a non-empty list. That behaviour doesn't change here, but it is worth noting. A test should merge at least two states and check four things: the merged holder's items are the concatenation of each input's items in order, total count and filters match the first state, the page is the first state's page, and `getCatalogItemHolder()` on the result returns a real catalog item holder.